Some code still spells out fully qualified type names where the simple name would work, such as java.util.List in the presigned-URL request of MobileInspectionLogUploaderService. This clutter makes the code harder to read. Declarations should use the same simple names as the rest of each file, with no change in behaviour.

In MobileInspectionLogUploaderService, the presigned-URL call stores its response as HttpResponse of java.util.List of PreSignedUrlResponseEntity. The same statement already uses the bare List both for List.of(entity) and inside the TypeReference, so List must already resolve to java.util.List in this file. Writing the full name on the declaration alone is just noise. Switching to the simple name refers to the same type, so the post call, the status check and the error log stay exactly as they are.

The same tidy-up applies in ToolExecutor. There, MobileElement is written out in full as com.draralio.testengine.nlpsnippets.mobile.recorder.MobileElement in several local declarations. Shortening those only compiles if that class is imported and no other type called MobileElement is visible in that file, so I still need to check the imports there. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.